The stub's manualRegroom takes a second naming-attribute list called physical_route. That list actually identifies the routing link being regroomed onto, so the name misleads anyone writing a client. Both arguments have the same type, so passing them in the wrong order still marshals without error and the server gets the wrong lists. The parameter name and its documentation should say plainly that it is the target route link's name. Nothing else about the call should change.

Today manualRegroom in _RoutingLinkMgr_IStub accepts name and physical_route, both NameAndStringValue_T arrays. On the remote path it writes name and then physical_route with NVSList_THelper. On the local path it passes both to servantObj.manualRegroom in that same order. The comment already warns that swapping them would go unnoticed, because only position tells the server which list is which. With a vague name like physical_route, a caller can easily mix them up. I'll rename the parameter to targetRouteLinkName and update the javadoc and the inline comment to call it the target rather than the route. This is a rename only. The operation name, the write order and the local servant call stay exactly as they are, so nothing on the wire changes.

A rename is the right fix here. Adding validation or a wrapper type would change the generated interface that servers also implement. Java parameter names never reach the wire, so existing clients keep working. This is part of a wider clarity pass: related stubs, POA skeletons and helpers get similar renames such as ownerList, filter, pgName and available. I should check that the RoutingLinkMgr_IOperations declaration and any servant implementations use the same meaning for the parameter. A test should confirm that name is marshalled first and targetRouteLinkName second, and that the local path passes them to the servant in that same order.